If an account is added after the app has already read its accounts at launch, the next launch in the same process does not queue a sync for it. The launch's sync keeps using the account list it read the first time, so the new account is never synced at startup and its tasks stay out of date until something else triggers a sync. The launch should always work from the accounts as they are stored now, so every account present at launch gets its sync queued. A test should cover this.

The accounts the launch's sync works from come from the AccountStore, and AccountRefresh decides whether to read them again. Today it reloads only when force is set or when store.accounts is still null; otherwise it hands back the list it already holds. Because the store lives in the app's graph, a second launch in the same process reuses the first list. Any account row written in the meantime is invisible, so no sync is queued for it.

I'll make AccountRefresh call store.load() every time. Another option is to keep the cache and pass force from the launch path, but it is unclear what force was meant to add beyond a fresh read. One database query per launch costs little. I'll keep the force parameter in the constructor so callers still compile, but it will no longer change the outcome, and the comment should say so. The neighbouring changes help the same goal from other sides: saving an account now schedules its periodic sync, and task edits queue a push. Still, a row that appears without going through saveAccount has to be picked up at launch, so the refresh is still needed.

The test should reproduce that gap exactly. It marks first run as done, runs MainActivity through a full lifecycle, and polls until the store's accounts are non-null, so the stale cache is in place. It then inserts an account row with username "erin" directly into the database, which bypasses the add-account scheduling that would otherwise hide the bug. Next it launches MainActivity again and polls WorkManager for unique work named "caldav-sync:erin", idling the main looper between checks, up to 100 tries with 100 ms sleeps. It asserts that the work was queued, and deletes the row in a finally block so the other tests are unaffected.